The shared callback class that routes messages and completer callbacks implements a row of interfaces with cryptic names. Its message handler method is called `f`, its completer hook is `d`, and the completer's cancellation handle is read through a field called `c`. Nobody reading the class, its tests or the camera resolver can tell what these contracts mean without chasing each one down. I want these contracts, their methods and that field to carry descriptive names everywhere they are used. Behaviour must stay exactly as it is today. Only readability and maintainability should change.

Today `MessageRouter` implements `CallHandler` alongside `d4.b_2`, `n4.b_2`, `z.w0_2`, `k0.a_2`, `h.a_2`, `d4.n_2`, `w1_2`, `j1.j_2` and `m1_2`. `f(Object, d4.b_2)` dispatches on `kind`: kind 7 registers the WebStorage singleton and the other kinds register a new `u0_2`. `d(j1.i_2)` handles kind 21, where it wires a `StreamUpdateCallback` and an `OrphanRecovery`, and reads `request.c` to decide whether to install a cancel hook. The behaviour is fine. The problem is only that the names hide what each contract is.

I'll give the contracts the names their roles suggest. The reply callback becomes `MessageReply`, and the message handler becomes `BasicMessageHandler` with `onMessage`. The completer type becomes `futures.Completer`, with its handle exposed as `cancellation`, and the resolver becomes `CompleterResolver` with `attachCompleter`. The remaining interfaces in the list probably map onto `ViewPredicate`, `AsyncFunction` and `Function`, but I need to check each against its method before settling on that. `n4.b_2`, `w1_2` and `m1_2` stay as they are for now. A straight rename beats adding descriptive interfaces that extend the old ones. Adapters would leave two names for one contract and keep the opaque ones alive. A rename changes no dispatch logic.

The rename has to reach every caller. `Resolver` implements the same resolver contract, and its kind 22 delegates to `MessageRouter.d`, so it must switch to `attachCompleter`. `MergeFailedReply` casts its second value to the completer type in kind 26. `PigeonTest` calls `f` with `replies::add`. That method reference still needs to fit the renamed reply type, which it should as long as the reply type remains a single-method interface. `CameraXTest` builds completers directly. Other implementers and call sites across the project probably exist too, so I'll let the compiler find them rather than assume this list is complete.

The tests should pin the behaviour and not the names. Kind 7 versus kind 0 must still register the right instances, and a repeated id must still be refused. `attachCompleter` must still return the `VideoCapture.streamUpdate[0x…]` tag built from the completer's hash. On completion the completer's future must be done and the listener list empty. Cancelling must clear the listener, which exercises the path through the renamed `cancellation` field.